The attendance dashboard's "New Data Version Available" prompt is built with a custom dialog class that the rest of the app is moving away from. The prompt and its confirm and cancel actions should run on the SweetAlert dialog library the app already uses elsewhere, so dialogs look and behave the same everywhere.

AttendanceDownloadListener currently implements MessageDialog.WorkerCallback and does its work in onCallback(MessageDialog). It shows dashboard.loadingHelper and then starts the download, and its imports include Volley and DefaultRetryPolicy. The dashboard now builds a SweetAlertDialog and registers the listener through setConfirmClickListener. For that to compile, the listener has to be a SweetAlertDialog.OnSweetClickListener, so I switch the interface and rename the method to onClick(SweetAlertDialog). The body stays the same. CancelOnResponse gets the same treatment, and its onClick still calls cancel() on the dialog it receives.

I could wrap the old callback in an adapter. That would keep two dialog types alive, though, and the goal is to drop MessageDialog. The body never relies on anything that MessageDialog provides and SweetAlertDialog lacks, but I should still check that nothing else imports dialog.MessageDialog once this is done. A test should check that tapping confirm shows the loading helper and starts the download, and that tapping "Later" only cancels the dialog.